Flow files that import with `typeof` specifiers, as in `import { typeof B, typeof C as D } from './b'`, come out of the parser with errors. So do class fields carrying Flow variance signs (`+x: number`, `static -y: string`). Both are valid Flow, so this code should parse cleanly, and the import specifiers, aliases and field attributes should appear in the tree as they do for ordinary syntax.

Right now parseSpecifiers in the ES6 statement parser accepts `type` before a specifier name but nothing else, so a `typeof` token reaches parseModuleExportName and the specifier fails. Flow allows `typeof` only in named imports, so I'll accept TYPEOF_KEYWORD only when parser.isFlow holds and the list type is NAMED_IMPORTS. It becomes a plain leaf inside the specifier, and `as` aliasing then proceeds as before. For class members, a `+` or `-` after the modifiers isn't part of any property-name start. The parser then errors. Also, isModifierFollowedByMember probably won't treat `static` as a modifier when the next token is a sign.

I'll add one Flow-gated helper, isVarianceSign, and use it in two places. In isModifierFollowedByMember it counts a sign as a valid follower. In the member parser it consumes the sign at the end of the ATTRIBUTE_LIST, after the modifier loop, so `static -y` works. The test should pin down several things: the tree has no ERROR, TYPEOF_KEYWORD sits inside IMPORT_SPECIFIER, the alias node is present, the PLUS is in the attribute list, and MINUS follows STATIC_KEYWORD.